The widget code is hard to follow because its names don't match what things do. The screen-layout helper that converts rows to pixels and places dialogs is called a backup manager. The database calls for the widgets table talk about "profiles". A widget also passes an oddly named icon when it rebinds. Please rename these so they describe what they actually do, with no change in behaviour.

Today WidgetItem works out its row height and default-span height through launcher.backupManager.toPixels. When resized, it rebinds with icon2, and persist() writes the row through saveDao.updateProfile. That object only supplies layout facts: WidgetItem uses it for toPixels, and the dialogs use it for maxHeight, getY and the addListener/dispose layout callbacks. The SaveDao methods (getProfiles, insertProfile, updateProfile, deleteProfile, updateProfileId) all run against the widgets table. So the names mislead the reader, but the logic is sound. I'll give the launcher's layout object a name that says it is layout information. I'll name the DAO methods after widgets. I'll rebind with the plain icon property. I could instead add aliases and keep the old names, but then both names would live on and the confusion would stay.

This is a pure rename, so every caller has to move with it. That means BaseDialog's listener registration and disposal, FillScreenWidget's maxHeight and y calculations, ResizeDialog, and any other DAO users, which still need a look. One real risk is swapping icon2 for icon. I need to confirm they return the same drawable, or the widget's stored icon could change. Tests should check three things. First, height still falls back to the pixel size of defaultSpan when priority is not positive. Second, clampPosition keeps the same bounds. Third, persist() still updates the existing widgets row with the new priority and timestamp.